The fast add-to-cart callback on the "what is hot" product adapter defaults to an inline do-nothing lambda. Other product views and adapters are moving their default callbacks onto one shared dispatcher. This adapter should match, and the cart button must still do nothing until a handler is assigned.

Today `newFastAddToCart` starts as an anonymous `{ _, _ -> }`, a throwaway lambda used only as the default. The sibling product views and `ProductDetailAdapter` now take their defaults from `ProductFunction2Dispatcher` with an index, each backed by a named `@JvmStatic` companion function that returns `Unit`. I want this adapter to follow the same pattern rather than keep its own lambda. So I add a companion `fastAddToCartNoOp(productId, type)` that returns `Unit`, and I default the property to `ProductFunction2Dispatcher(1)` cast to `(String, String) -> Unit`. That cast is unchecked, so I suppress the warning.

Index 1 has to route to this no-op and not to some other slot. The dispatcher lives in the adapter package, and its mapping still needs a look. The static returns `Any`, not `Unit`, like the other defaults. Callers probably discard the result, but that is worth confirming. A test should check three things. Invoking the default does nothing and does not throw. Assigning a handler replaces the default. Dispatcher index 1 reaches `fastAddToCartNoOp`.